When the output queue handler hits an error, such as a failed sign-on or a data queue that vanishes mid-read, it leaves its AS400 connection signed on. The daemon user's pooled connection is never reclaimed. The folder listener has the same problem, and it also deletes input files it failed to spool. Both daemons should always sign off, however they end. The handler should come back cleanly after its retry wait, even if a stop arrives during that wait. Unprocessed files should stay for the next scan. Otherwise connections leak and invoices are silently lost.

Today the method in OutputQueueHandler that signs on calls `loginHelper.login()` and ignores what it returns, then goes straight on to `getAs400()`. It checks the library and queue properties, runs the CRTLIB/CRTDTAQ/CRTOUTQ commands, makes the IFS folders and then loops on `dataQueue.read(WAIT)` until `stop`. `loginHelper.logout()` sits only at the very end. Any exception escaping the loop skips it, for example `read` failing because the data queue was deleted. So do either of the early returns for a missing library or queue, and any failure in the create commands or `mkdir` calls. The pooled connection of the daemon's user is never given back.

The fix I want is structural. Everything after a successful login goes into a try whose finally calls `logout()`, so every exit path signs off. The body stays as it is, just re-indented. I could instead add a logout before each return and inside a catch around the loop. That duplicates the call and still misses the failures thrown by the setup steps, so I prefer a single finally. For login itself, `login()` returns a message on failure. I turn a non-null message into a thrown `Exception` before entering the try, because there is nothing to log out of yet. That also means a failed sign-on surfaces as an error to whatever in `start()` handles the retry. Today it carries on with a connection that never came up.

The flags `active`, `startPending` and `stop` are written and read from different threads. `stop()` is called from outside while the worker polls `stop`, and `isActive()` is read by callers while the worker sets `active`. Without `volatile`, the worker may never see the stop request. I make all three volatile. In `start()`, after the sleep that precedes a retry, I clear `startPending`. The pending start has then been consumed by that wait, so the flag should not linger once it is over. A stop that arrives during that wait then leads to a retry that starts and sees `stop` at once. I still need to check that this fits the rest of the `start()` logic.

FolderListener has the same shape of problem. `processFile` calls `closeAS400()` only on success, and the scan deletes each file regardless of outcome. I make `processFile` return whether it succeeded, put `closeAS400()` in a finally, and delete the file only on success. The reader streams and `scsWtr` get closed in a finally too. `listFiles()` can return null, and today the loop would throw inside the timer thread. I guard the loop so that scan simply does nothing.

Edge cases to keep in mind: the missing-library and missing-queue returns now pass through the finally and sign off. The "OutputQueueHandler stopped" log line after the finally is reached only on a normal exit. An interrupt during the retry sleep must not skip the flag reset. A file whose spooling failed, for example because the output queue does not exist yet, must survive the scan untouched.

Tests should pin this down through the job log of the daemons' user. Checking for RCLRSC shows the pooled connection was signed off. For the handler: start it on a worker thread and wait for `isActive`. Delete the data queue object and wait for the sign-off. Wait for the worker to sit in TIMED_WAITING before the retry, then stop and interrupt it and join. The retry should have recreated the data queue, and the handler should not be active. For the folder listener: run one scan before any output queue exists, then assert the input file is still there and the connection was signed off. The existing licence test gets split so the scan setup can be shared.